In the Shanghai/Shenzhen market list, the index carousel row misbehaves after it has been refreshed a few times. Each refresh leaves one more page-change handler on the index pager, so one swipe fires the page logic several times. When the pager's data changes, its pages can also go stale. Separately, the one-day index line chart does not reliably draw against the left Y axis. The carousel should react exactly once per page change, show current data after a refresh, and the intraday chart should plot on the left axis.

In the binding branch that fills the index pager, the code builds `indexPagerAdapter` and sets it on `mBinding.indexPager` the first time. On later binds it calls `refreshIndexPage(currentPage, indexDataList, mBinding.indexPager)`. Either way it then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. `addOnPageChangeListener` adds to a list and does not replace. Because this row gets bound again on every data refresh, listeners pile up, and each page selection runs the `onPageSelected` logic once per stale listener. The stale ones may also capture old state.

I keep a single listener in a new field, `indexPageListener`. If one exists, I remove it from the pager before I create and register the new one. I use remove-then-add, not `clearOnPageChangeListeners`, because a clear would also drop any listeners that other code, such as an indicator, might attach to the same pager. That is probably worth confirming. I also register only once per bind, so I don't need a guard for whether a listener is already attached. In the refresh path I call `indexPagerAdapter.notifyDataSetChanged()` before `refreshIndexPage`, so the pager recomputes its pages when the list changes size. `setCurrentItem(currentPage)` still follows.

In the one-day chart setup, I set `indexLineSet` explicitly to `YAxis.AxisDependency.LEFT` before assigning its values. The set is reused, so an earlier configuration could otherwise leave it on the wrong axis.

A test should bind the row several times and check that one page change triggers the selection handling exactly once. It should also check that a shorter or longer `indexDataList` after a refresh shows the right number of pages.